RestoreEngine decides whether to skip contacts that already exist by checking a boolean resource through a raw numeric ID. That number says nothing about which flag it is. It also breaks quietly whenever resource IDs are regenerated. The check should refer to the named boolean resource so it stays correct and readable.

Before restoring contacts, RestoreEngine reads a boolean resource through the literal 2131427361. When the flag is true, it calls readContactNames and passes the result to contactOperations.setExcludedKeys. The comment explains the behaviour, but nothing ties the number to a declared resource. If IDs are reassigned, the check could read some other bool, or fail to find the resource, and nothing would point at the cause. The fix is to import the model package's R class and use R.bool.restore_skip_existing_contacts. The logic stays the same, including the clearing in finally.

I am changing only the reference. The condition and the exclusion flow stay as they are. The same cleanup is happening in SyncUtilsTask, ZeroClickUploadService, UploadQueue, the uncaught-exception handler and DbHandler, so all of them use named resources. I still need to confirm that restore_skip_existing_contacts is declared as a bool in the model module's resources, with the default value the old ID resolved to. A test should pin down that setting the flag true excludes existing display names, and that setting it false leaves the excluded keys untouched.